The setup code in HeartWallpaper that builds the backdrop and the array of floating hearts is hard to read. Its locals have cryptic names like s, s2, ss, xx, yy and tr. Some are given placeholder values of null or 0 that are never used, because every path overwrites them. Anyone tuning heart sizes, pulse timing or placement has to work out what each variable means before they can change anything. Please make this block readable with clear, descriptive names. Behaviour must stay exactly the same: the same sizes, positions, pulse ranges and accent-heart frequency.

The block fits the background to the screen with Screen.fitSize and centres the Backdrop with the result, which is stored in a Point named s. It then loops over quantity hearts. For each one it picks a base size of 32 plus up to 48, scaled by size, and stores that in s2. It picks x and y in xx and yy, each a random fraction of the screen dimension minus the heart size. It picks a pulse duration of 0.6 plus up to 1 in ss, and a texture region in tr, which switches to accentHeartRegion when rand.nextInt(3) is 0. It builds a Heart, starts its tween, assigns the texture, randomizes its motion and stores it. The names tell a reader nothing. On top of that, smallHeart, s2, tr and ss start at null or 0, which suggests those values matter when they never do.

I'm going to do a pure rename. The Point becomes fitted. s2 becomes heartSize, ss becomes pulseDuration, tr becomes region, xx and yy become x and y, and smallHeart becomes heart. I'll drop the dead initialisers. Java's definite-assignment rules still pass, because every variable is assigned before it is read on each iteration. I'm keeping the structure as it is, including heart and heartSize declared outside the loop and the region type written with its fully qualified name, even though that name is unclear. Pulling the body into a helper, or moving declarations into the loop, would be cleaner, but it widens the change for little gain. Leaving the statement order alone also keeps the order of rand calls identical.

The rand call order is the edge case that matters. Any reordering would shift which random value feeds which property. That is harmless visually, but it would break any seeded comparison. I must also make sure the new local x and y don't shadow a field that later code in this method reads, and that no other local named heart or region already exists in scope. This file is the only one touched, and nothing outside the method depends on these locals.

A test could seed the Random, if that can be injected, or compare hearts properties statistically. Every heart's size should fall within 32·size to 80·size. Its position should lie inside the screen bounds minus its size. Its texture should be one of the two regions. The backdrop should be centred on the fitted dimensions.